The header tile class in app.game still calls into the old standalone helpers. It uses the Debris effect, the Haptics singleton, GameState for score, Dimens for tile scale, and the old tile accessor names setUpper and getRightNeighbor. The rest of the game now uses the consolidated board, effect, level and audio APIs. This class should move onto those as well, so it compiles alongside its siblings and can be maintained with them. Tapping a header must still clear the tile, vibrate, add 50 points, play a sound and scatter debris. Drawing must look exactly as it does now.

HeaderLabel is a Clickable, LayeredDrawable entity for tiles whose upperType is 47. In onClick it clears the owner's upper layer and vibrates through Haptics with the arguments 47, 0, true. It adds 50 to the score through GameState, plays sound 199 or 200 at random, and spawns a Debris piece for each header debris region at a random offset inside the tile. In drawing it checks the tile above and the right neighbour for header tiles. It draws joints and a corner piece, then draws the sprite scaled by Dimens.scale().

The sibling classes are moving to a common set of APIs: BounceActor, LionActor and GemTile. Tile mutation is now setUpperType, and the right neighbour is getRightTile. Blocker feedback goes through ListenerRegistry.getListener().onBlockerHit. Score goes through Physics.addScore, debris through SpriteParticle.create, cell size through LevelManager.getCellScale(), and SoundPlayer lives in app.assets. If HeaderLabel keeps the old imports and method names, it will probably stop compiling once the old helpers and accessors go away. So I'm applying the same one-to-one mapping the siblings use and not adding any adapter layer. Keeping the old modules alive just for this class would leave two paths for haptics and score, and they could drift apart.

The mapping has to keep the existing values. onBlockerHit gets the same 47, 0, true that vibrate got. The score stays 50, the sound ids stay 199 and 200, and the debris offsets stay within 12 to 48. The draw call keeps the same position and uses LevelManager.getCellScale() for both width and height, as the other entities now do. The neighbour checks still treat a null tile as "no header". The corner lookup still reads getAbove() from the right tile only after hasrightheader has confirmed that tile exists. Renaming to getRightTile does not change that guard.

One thing I want to confirm is that onBlockerHit really still triggers vibration. It replaces a direct Haptics call with a listener, so whatever listener is registered now decides what happens. The siblings pass the same argument shape, so it probably fits. Other header-related callers of setUpper or getRightNeighbor elsewhere in the project also need the rename; I'll search for them.

A test should tap a header tile and check four things. The owner's upperType goes to 0. The listener receives onBlockerHit(47, 0, true). The score rises by exactly 50. One particle is created per region in StageTextures.headerDebris. A drawing test should place headers above, to the right and diagonally above-right, and confirm the joints and corner are drawn. It should also check that a missing right or above neighbour does not throw, and that the sprite is sized to getCellScale().